The share log records the wrong source for a shared view's background. It reads the kind from the layout's state and the preset's label. It should read the kind from the background itself and log the colour code or the preset's image id. That way logged shares reflect what the user actually shared.

Today toSourceInfo bails out when backgrounds.layout is null and switches on layout.background_state. It then pairs "color" with color.color_code, or "preset_image" with preset.label. Anything else becomes "image" with no value. The kind of background really belongs on the background record, so I want to switch on backgrounds.background.type. For a preset, the stable thing to log is its imageId rather than a display label. The colour field is now colorCode.

The guard has to cover both a missing background and a null type. Switching on a null boxed Integer would throw, so both cases return null as before. Values 0 and 1 keep their meaning, and the default still yields "image" with null. The null checks on color and preset stay. A test should cover each branch: a null background, a null type, a colour with and without a code, a preset with and without an image id, and some other type value. Callers that build AlbumBackgrounds probably need a look to be sure background is filled in.